EventBusProvider, like several other provider classes, refers to unclear names: it implements c.a.b_2 and null-checks through com.wdullaer.materialdatetimepicker.b_2.a. It should use the real Dagger factory interface and null-check precondition, so that it reads clearly and compiles against the actual libraries.

Right now EventBusProvider is a stateless singleton reached through instance(). Its get() returns EventBus.getDefault() after passing it to com.wdullaer.materialdatetimepicker.b_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". That message makes it plain the class is a Dagger factory and the helper is Dagger's null precondition. So I'll have it implement dagger.internal.Factory<EventBus> and call dagger.internal.Preconditions.checkNotNull with the same message, and behaviour stays the same. I'm not making the check optional or dropping it, because the injected graph expects a non-null bus.

The same renaming has to happen in the sibling providers: ImageLoaderConfigProvider, BoothVisitSyncer, and ImageManagerProvider. ImageManagerProvider also gets a typed get(). It also reaches the call sites still using short names, such as the EventBus posting and Retrofit create/execute/body calls. Other uses of c.a.b_2 probably still need a look. A test should check that get() returns the same instance as EventBus.getDefault() and that instance() always gives back the same provider.